On this page's event info block, the RFx name is passed through as-is. A name containing characters such as <, > or & is treated as markup when the print box shows it, so it does not appear as typed. The name should always display literally, the same way the other pages now handle it.

Today infoRFQ is set from EPASSQPrettyBase.toUQString(rfxStruct.getName()) with no HTML encoding. Most of the sibling pages used to carry a comment saying the name is left unescaped because a JavaScript encoding tag escapes it later. That covers the quoted script string. It does not cover the print box, which inserts the value as markup. I'm applying the same fix used on the other pages: encode the name with ESAPI's encodeForHTML before toUQString, and leave the later JavaScript encoding tag to do its job on top. I'm using the fully qualified org.owasp.esapi.ESAPI because this file probably has no import for it. Hand-written quote or backslash escaping, like the old suspend-suppliers code, wouldn't handle angle brackets or ampersands.

Some things still need a look. I need to check how toUQString and encodeForHTML behave when the name is null. I also need to check every place infoRFQ is used, because any spot that writes it as plain text or HTML-encodes it again would now show entities like &amp;. A test should use a name such as <b>A & "B"</b> and check that it appears literally in the print box and that the script string stays valid.